Storing a log event on disk happens inside an opaque runnable with an unclear name and a numeric selector, shared with other processors. Nobody can tell from this class what gets written, where, or what happens when the logs directory is missing. The storage step should be readable right here, with unchanged behaviour and a clear warning when the directory cannot be created.

Right now `LogEventsProcessor` lazily creates its handler thread and posts `new androidx.camera.video.internal.a_2(this, jSONObject, 20)`. That class is an unclear, multi-purpose runnable keyed by an integer. `EventsProcessor` used the same class with selector 19, but now submits a lambda instead. Reading the processor tells me nothing about the work. I want to replace it with a lambda on the same handler. Posted tasks still run one at a time, in posting order, on the processor thread, so ordering is preserved.

The lambda serialises the JSON and makes sure `logsDirectory` exists through `mStorage.createDirectoryIfNotExists`. It then checks existence again, so a failed create is reported instead of silently dropping the event. It writes UTF-8 bytes to `currentFile` in append mode, so earlier events are not replaced. On success it logs a debug line, and otherwise a warning naming the directory. I'm using an explicit charset so the bytes don't depend on the platform default. A test should pin down three things: two posted events both land in the file, in order; a missing directory gets created; and a failed create produces the warning and no write. The other callers of `a_2` probably need the same treatment, and I still need to check whether any remain before the class can go.